Across the app, library and tests, view lookups still wrap `findViewById` in explicit casts such as `(SeekBar)`, `(GridView)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In `PartEditorHelper.getView`, the brightness, contrast and saturation seek bars are fetched with `(SeekBar) view.findViewById(...)`. The same pattern appears in `BaseCameraEditorHelper`, `MirrorEditorHelper`, the gallery and photo selector activities, and several Robolectric tests. `findViewById` is generic and infers its return type from the assignment target or return type, so these casts do nothing except add noise and "redundant cast" warnings. I remove them and leave each field or local's declared type as it is. That keeps the inferred type identical, and the runtime check is the same one the cast did.

One edge case matters: inference only works where a target type exists. Where a lookup is chained directly, as in `((TextView) view.findViewById(...)).setText(...)` or the `(ViewGroup)` cast before `getChildAt`, the cast is still needed. I keep those. Casts on `getParent()` are unrelated and also stay. Since behavior does not change, no new test is needed. The existing editor tests that drive these seek bars and grids should still pass unchanged.